The parameter names in the Retrofit API interface and in the code that calls it do not match what the values actually are. In the bank-withdrawal call, the parameter bound to "mfo" is named bankId and the one bound to "bankId" is named bank. Token and period arguments are called ak and time. The payment-manager wrappers describe form fields as bonus, sysId, currency, holder and cvv. This makes the payment paths easy to misread and easy to call with arguments in the wrong order. Each parameter should carry the name of the value it sends, with no change to requests or behaviour.

Right now the interface methods bind values correctly through their annotations, but the Java names disagree with them. In takeMoney for payment/bank-out, @Query("bank") is named id, @Query("mfo") is bankId, @Query("type") is org and @Query("bankId") is bank. So a reader sees bankId in two places that mean different things. The login methods pass accounts as ak. The bet-history and payment-history methods call the token ak and the period time. BankManager makes this worse. Its card overload takes bonus, sysId, currency, sum, holder, year, cvv and month, while the presenter's onSave passes surname, name, second and typeId into the slots that become mfo, unn, account and numberMail. Nothing ties the call site to the endpoint except position.

I am renaming rather than restructuring. A request object or reordered parameters would change method signatures that callers depend on by position, and the wire format must stay the same. So each Java parameter takes the name of its annotation value: bank, mfo, type, bankId, accounts, token, period. Where the annotation value is vague, I name the parameter after what the caller supplies. In BankManager that means amount, bank, mfo, unn, account, type, phone and bankId for the card path. The other overloads get cashId, cardId with cardNumber for fastPayment, and phone with provider. The comments that mention sysId or typePaymentSystem need updating to match. In PayPresenter.onSave, the parameters become mfo, unn, accountNumber, accountType and phone.

Overload resolution between the long and String takeMoney variants depends only on types, so renames cannot change which overload is picked. The argument order at every call site must stay exactly as it is. Other callers of these interface methods probably exist and still need a look, but they are unaffected because Java renames are local. A test should capture the request built by the bank-out takeMoney call and check that each value lands under the same query key as before.